The category strip's focus handling should use the same shared action dispatcher as the other parental screens, not an inline lambda per item. The visible behaviour must not change. A focused item still turns its label black and reports its id through onFocus. When it loses focus it goes back to its normal look.

Right now each item in categoryStrip keeps its focus flag in a remembered mutableStateOf, read through a delegated var. An inline onFocusChanged lambda copies it.isFocused into that flag and calls onFocus(item.id) whenever the item is focused. The companion dispatcher still needs a focus-callback branch that does exactly this: it sets the state from isFocused on every event and invokes the callback with the id on every focused event, not only on a change from unfocused. I am adding that branch as kind 3 of CoroutineAction, and its old home in the other dispatcher goes away.

The action has to write to the state object itself, so a delegated var no longer works. I keep the MutableState in itemFocusedState and read itemFocused from it with `by`, so the colour logic stays the same. CoroutineAction implements the raw Function1, so at the call site it needs a cast to the FocusState-to-Unit type. Argument order matters: onFocus goes to owner, item.id to target, and the state to extra.

A test should check three things. Focusing an item turns its text black and calls onFocus with that item's id. A repeated focused event calls onFocus again. Losing focus clears the highlight.